The pop-up parameter windows in TimeParticlePanel (colors, types and flags) are only hidden when the user closes them. A new JFrame is built each time the user reopens one, so the hidden ones are never released and pile up over a long session. Closing one of these windows should actually dispose of it, as the morphology panel's sub-windows should too.

Right now bTimeParticleColorActionPerformed, switchPanelTypeMouseClicked and switchPanelFlagMouseClicked each create a fresh JFrame whenever the field is null or the frame is not showing. None of them sets a default close operation, so Swing's default applies, which is HIDE_ON_CLOSE. Closing the window only hides it. The next click builds another frame and moves pColor, pType or pFlag into it. That works, because a Swing component has only one parent, but every earlier frame stays alive as an undisposed native window. The existing comment in the color handler describes the old closed frame losing pColor; it stays accurate either way.

Setting DISPOSE_ON_CLOSE on each new frame is the simplest fix, and I'm doing the same across MorphologyPanel's frames. I considered reusing one frame per sub-panel, but that would change the isShowing-based open logic, so I'm not doing it. The edge case is reopening after close. A disposed frame reports isShowing false, so the null-or-not-showing check still builds a new frame. The sub-panel objects outlive the frame, so the values in them are kept. A test should close a frame, reopen it, and check that the panel and its values are back and that the old frame is no longer displayable.